The handler that reacts when the embedded TorrServer process exits no longer matches the service class it drives. It still uses the old names for the service's generation counter, keep-alive flag, restart counter, shared state flow and stopped state, so the code is out of step with the service. It should work against the service's current members while keeping exactly the same behaviour: up to three restarts with growing delays, then report the exit or stop.

Right now, on process exit, the task checks that the service is still on the same generation and still tracks this exact Process, and clears `service.process`. If keep-alive is set and fewer than three restarts have happened, it bumps the counter, publishes `TorrServerExited` with the exit code, and posts a new `TorrServerTask` after counter × 1000 ms. Otherwise it publishes `TorrServerExited` or the stopped state and calls `stopSelf()`. The problem is the names. It reads `generation`, `keepAlive`, `restartCount`, `STATE` and `TorrServerStopped`, and it publishes through an unclear two-argument `n(null, value)` call. The service probably exposes these now as `startGeneration`, `running`, `restartAttempts`, `stateFlow` and `ServerStoppedState`. That needs a quick check before I start.

I'm only renaming here, with no logic changes. The guard, the `< 3` bound, the increment before computing the delay and the choice between exited and stopped all stay the same. For publishing I use `stateFlow.setValue(...)` instead of the opaque `n(null, ...)`. That's the plain way to set a `MutableStateFlow`, and it avoids relying on a compare-style call with a null expected value. A test should check three things. A stale generation or a different Process is ignored. The first three exits with `running` set schedule restarts at 1000, 2000 and 3000 ms and each publish `TorrServerExited`. A fourth exit, or any exit with `running` cleared, publishes the matching final state and stops the service.